The sign-in tests already cover an account being signed out: its device session is marked invalid and it becomes inactive. They do not cover the way back. A rider whose account was turned off can reopen it from Settings, go through account management into Manage Accounts, and flip the account's toggle back on. Nothing checks that this re-signs the account in with a fresh access token and that the row then shows the profile fetched from the server, with the rider's name. A test should cover that full path through the real screens.

The existing tests in SignInServiceTest build an account session through rider(), work against the stub sign-in server from StubServers, and assert on the session's token and active state and on whether AccountManager2 reports a logged-in user. The nearby test ends with the rider still holding "access-1", inactive, and not logged in. Nothing yet takes an inactive account back through the UI. That path matters because it is what a rider actually does: open SettingsActivity, launch account management, which goes through PhoenixActivity, and land in ManageAccountsActivity.

I want the test to follow the real intent chain and not construct ManageAccountsActivity directly, so that the wiring is covered as well. After marking the device session invalid, I call AccountManager2.launchManagement from a built SettingsActivity. Then I take each nextStartedActivity from Robolectric's shadow and build the next activity from that intent. Starting these screens probably depends on androidx.startup initializers. Under Robolectric the InitializationProvider does not run by itself, so bind() sets it up explicitly with the app's startup authority before binding the podcast service. I still need to check that this authority string matches the one in the merged manifest.

In ManageAccountsActivity, the RecyclerView phnx_accounts_list holds no child views until it is measured and laid out. I lay it out at 1080 by 1920 and click the first view with the ViewIds.toggleSwitch id. The sign-in and profile fetch are asynchronous against the stub server, so I use StubServers.waitFor with a description. On each poll I re-measure and re-layout the list, because an adapter update only reaches the views after another layout pass. The condition is whether "Rosa Rider" appears among the list's texts. A small recursive helper, texts, walks the view tree and collects the text of every TextView found in nested ViewGroups. Other views contribute nothing.

The test should pin down three things. The fetched profile name appears in the row. The session becomes active again. Its access token is no longer "access-1", which proves a new token was obtained and the old one was not simply reused. I add the imports for View, ViewGroup, TextView, RecyclerView, InitializationProvider, Robolectric, shadowOf, PhoenixActivity and SettingsActivity. No production code needs to change for this test.